The interface our game classes implement for shared lookup data is called `Drawable`. It draws nothing and declares no drawing contract. It only holds static tables such as speaker images, dialog page lists, unit frame data, portraits, camp menu text, item unlock levels and quest locations. Call sites like `Drawable.DIALOG_PAGES[textId]` read as if they touched rendering, which misleads anyone working on dialogs, items or animation. The base class of map effects such as particles, projectiles, whirlwinds and fire has a similarly vague name. Both should be renamed to describe what they hold and do, with gameplay and rendering left exactly as they are.

`Script` is declared as implementing `Drawable`, but it uses that interface only as a namespace. Every use is a qualified constant read:

- `Drawable.SPEAKER_IMAGES` and `Drawable.DIALOG_PAGES` pick the speaker image for the current dialog page.
- `Drawable.UNIT_PORTRAITS` and `Drawable.unitFrames[type][9]` choose which image in `game.tileImages` is drawn for unit panels and item comparison.
- `Drawable.CAMP_MENU_TEXT` supplies the camp menu strings.
- `Drawable.DIALOG_PAGES[textId].length` decides when paging past the last page calls `exit()`.
- `Drawable.ITEM_UNLOCK_LEVEL` filters the 41 item types against `unlocked`.
- `Drawable.QUEST_LOCATIONS` is compared with `game.checkpointId` and `-game.checkpointId - 1`.

None of this is about drawing. The name is the whole problem: it suggests a render callback that no class here provides.

I'll rename the interface to `GameTables` and keep it an interface with the same constants. Another option is a final holder class with no `implements` clauses. But `Board`, `Unit` and the effect classes all implement the interface too, and some of them may read constants unqualified through the inherited scope. Turning it into a class would make me requalify every such read, and I could easily miss one. A pure rename keeps the change mechanical and the risk low.

In this file, the work is the class declaration plus each qualified reference. I'll keep the qualified style rather than dropping to bare names, so the source of each table stays obvious at the call site. The multi-line `QUEST_LOCATIONS` condition needs care so its two comparisons and the `actionQueued` short-circuit keep their grouping. The comment about `DIALOG_PAGES` and `SPEAKER_IMAGES` names only the arrays, so it can stay as it is.

The same cleanup covers the effect base class `Screen`. It is a base for `Whirlwind`, `Particle`, `Projectile2` and `Fire2`, which are map effects rather than screens, so it becomes `MapEffect`.
- Each of those subclasses changes both its superclass and its interface.
- `Board.run()` sets the static back-reference, so `Screen.board = this` becomes `MapEffect.board = this`.
- The comment above that assignment lists the classes that can reach the board, and it must be updated so it doesn't name a class that no longer exists.

`Board` and `Unit` need their `implements` clauses and qualified table reads switched as well. Files I haven't touched yet probably reference `Drawable` or `Screen` too, so I'll search the whole project for both names, including casts and `instanceof`, before building.

The main risk is a name clash. If anything else already uses the identifier `Screen` or the new names, the compiler should catch it. Something like a reflective lookup by string would not be caught, and I still need to check for that. Array contents and indices don't change, so values such as `unitFrames[type][9]` and `unitFrames[type][12]` still resolve to the same entries.

For verification, a clean compile is the first test. Beyond that, a test should pin the behaviour the renamed tables drive:
- Advancing past the final entry of `DIALOG_PAGES[textId]` still exits the dialog, both from the auto-scroll path and from a right press.
- The shop list for selection 0 still contains exactly the item types whose `ITEM_UNLOCK_LEVEL` is at most `unlocked`.
- The quest list still filters on `checkpointId` and its negative-minus-one form when `actionQueued` is set.
- After `run()`, a freshly built particle or projectile can still reach the board through the static reference.